PageSubscriber and its sibling subscription adapters implement an RxJava interface under the unclear names iIi1, with callback IL1Iii and parameter type lIu4e28lii. That makes the code hard to read and hard to pair with the library. They should use the standard RxJava names so the adapters are clear and consistent.

PageSubscriber wraps a PastFilePagePresenter and, when the subscribe callback fires, hands the emitter to owner.queryFiles. Today it implements io.reactivex.iIi1, returns that type from create, and overrides IL1Iii taking an lIu4e28lii. Going by what the adapters do, these are probably ObservableOnSubscribe, its subscribe method, and ObservableEmitter. I'll use those real names rather than add a local alias or wrapper type, because a wrapper would just be one more layer over something the library already defines.

The behaviour stays the same: the private constructor, the factory and the forwarding call are all untouched. The rename only holds up if every implementer and caller changes together. ListSubscriber, LoginClickAction, StoryLoadAction and the other adapters use the same odd names, so I'll update them at the same time. Callers that pass these into Observable.create still need a check. A compile of the whole project is the main test, along with a quick check that subscribing still calls queryFiles with the emitter.